In the comments and likes message list, pull-to-refresh and load-more don't work. Pulling down fetches nothing. Scrolling to the bottom never brings in the next page. After the first load, the refresh indicator is never told to finish. Users are stuck with whatever the first page showed.

Pulling down should reload the first page and replace the list. Reaching the bottom should fetch the following page and add it below the existing rows. In both cases the list's loading indicator should stop once the data arrives. This applies to both the comments tab and the likes tab.

Right now the refresh and load-more listeners on `lRecyclerView` have empty bodies. `requestData()` is only called from `initData`. It sends `pageNum` in the map, and neither listener changes that value. Both the comments and likes calls pass a hard-coded tag of 1. The handler's case 1 clears `ativity.list`, adds the result and notifies the adapter. It never calls `refreshComplete`, so the header or footer spinner never stops. Because every response shares tag 1, the handler has no way to tell a first page from a later one.

I'll have `requestData` take the tag as a parameter and pass it straight through to `Http.post`, since it comes back as `msg.arg1`.
- Refresh sets `pageNum` to 1 and requests with 1.
- Load-more increments `pageNum` and requests with 2.
- `initData` requests with 1.

In the handler, case 1 keeps its replace behaviour and gains `refreshComplete(Http.PageSize)`. A new case 2 appends without clearing and also calls `refreshComplete`. An alternative is the check the topic details screen uses, branching on whether the page equals 1. Here the tag already round-trips through the handler, so I'm keying on it. That avoids reading `pageNum` from inside the handler, which reaches the fragment through its `ativity` reference.

Both `fragmentID` branches need the tag, or the likes tab would stay broken. The comment explaining the shared tag goes away, and I'll document the meaning of 1 and 2 on `requestData` instead. The not-logged-in path still only toasts.

A test should check:
- Refresh after a load-more sends `pageNum` 1 and replaces the list.
- Load-more sends the next page number and appends.
- `refreshComplete` is called with `Http.PageSize` on a successful response for either tag.
- Each `fragmentID` posts to its own URL with the given tag.